The ConsoleGUI window calls into the server directly from Swing. Its buttons and text field run console commands on the Swing event thread, not the server's main thread. Server events such as player joins add lines to the Swing list from the server's thread. A reload also leaves the old frame behind, only hidden, because nothing closes it when the plugin is disabled. I want three things. Commands from the window should run on the server thread. List updates should happen on the Swing thread. Disabling the plugin should fully close its window. The tests should check this and not depend on everything happening at once.

Today every action in GUI goes through Bukkit.dispatchCommand(Bukkit.getConsoleSender(), …) inside its ActionListener. That includes sending text, the whitelist checkbox, RELOAD and STOP, so each command runs on the Swing event thread. Bukkit expects commands on its main thread. The reverse direction is wrong too: addToConsole changes the DefaultListModel and calls list.setModel from whatever thread fires the event. onDisable is empty, so after "reload" the old frame is only hidden because the RELOAD listener calls setVisible(false). The frame is never released.

The fix is to hand each direction to the thread that owns it. GUI takes the Plugin in its constructor, so it can post commands with Bukkit.getScheduler().scheduleSyncDelayedTask. addToConsole wraps its model update in SwingUtilities.invokeLater. onDisable calls gui.dispose(), so any disable, not only a reload from the button, closes the window. I prefer this to adding more setVisible calls in listeners.

Once work is deferred, the tests can no longer check state right after doClick. I need a sync step that waits on both queues in order. It puts a FutureTask on the scheduler and waits for it, which probably works because sync tasks run in submission order. Then it does an empty SwingUtilities.invokeAndWait so any invokeLater from those commands has run. lines() calls it before reading the model.

The reload test should assert the old window is no longer displayable, which shows it was disposed, not just hidden. The stop test can't catch the exit exception from doClick any more, because the exit now happens on the scheduler thread. So the security manager only has to reject exitVM permissions inside checkPermission, the test runs sync() inside the try, and the fail() import goes. I still need to check what the scheduler test double does when a task throws.